Each Robolectric test class resets the app's shared PrefShare store and device id itself before building its test host. Some classes forget the device id, and some skip the reset altogether. Every test should start from this run's application preferences without having to remember that step.

Today BaseViewModelTest's registerDevice calls PrefShare.getInstance().onDestroy() and saves DeviceIdUtil.getDeviceId(app) before it creates its AppHost. MainActivityTest does the same in its fresh() helper. SubVipTest, WelcomeCampaignTest and Rig each only call onDestroy, without saving a device id. The cause is that PrefShare is a process-wide singleton that outlives each test's Application under Robolectric. Every caller has to rebind it, and they do so unevenly.

Every test already builds an AppHost, so that constructor is the one place that always runs first. I put the reset and the saveDevId there, the same way MApplication.onCreate would leave the store at a real start. After that, BaseViewModelTest's registerDevice starts with host = new AppHost() followed by init(), and its DeviceIdUtil import goes. The other test classes and Rig drop their own resets. AppHost.close should also tear down the open activities, top first, so MainActivity leaves EventBus itself; that replaces the manual unregistering in MainActivityTest.close. A test should show that a ViewModel built right after new AppHost() sees this run's device id.